Several test classes each carry their own private copy of a reflective helper that reads a named field of an object. Some copies throw checked exceptions, so lambdas and loops have to wrap the calls in try/catch. The tests should read fields through one shared helper instead.

In MeJobsTest there is a private static field(owner, name) that looks up the declared field, makes it accessible and returns its value. It declares ReflectiveOperationException. The same helper, under one name or another (trackField in MonitorJobsTest), appears in CustomerJobsTest, MediaJobsTest, FleetJobsTest, DeviceJobsTest and probably others. Only CustomerJobsTest's copy turns the failure into an AssertionError. Wherever the checked form is used, callers inside idleUntil lambdas or loops need boilerplate try/catch blocks.

I'll give StartDriver a single static field that wraps reflective failures in AssertionError. Each test class then drops its copy and static-imports the shared one, and MeJobsTest no longer needs java.lang.reflect.Field. I'm keeping the name field so that call sites outside MonitorJobsTest stay unchanged. Because the shared helper is unchecked, the try/catch wrappers elsewhere can collapse. The helper reads only fields declared on the object's own class, not inherited ones, as each copy did. A `throws` clause that is still declared may now be unnecessary in places, which is harmless. Existing tests should still pass, and a missing field name should fail with an AssertionError.